Opening a conversation from the conversations list crashes, or picks the wrong recipient, when the address list is empty but contacts are available. An empty address list should be treated like a missing one, so the contact's address and name are used instead.

In the conversations list controller, isApplicationGroupAddress and the code that builds the ThreadActivity intent both check only whether addresses is null. If addresses is non-null but empty, isApplicationGroupAddress calls addresses.get(0) and probably throws an index-out-of-bounds exception. The intent-building branch skips the contacts path entirely and falls through to the other branch, which likely also reads from addresses. The fix is to treat an empty list the same as null in both places. Then the contacts fallback runs: requestedAddress comes from contacts.get(0).getMsiAddress(), and the title is taken from the contact name when it is null.

I could normalize addresses to null wherever it is assigned. Guarding at the two read sites is smaller, though, and leaves the rest of the code alone. One edge case remains: contacts itself may be empty. It still gets get(0) without a size check, so that case probably still needs a look. A test should pin down that an empty addresses list with one contact resolves to that contact's address and name without throwing.